The Javadoc on addButton in the dialog builder describes tap behaviour: running the action and closing the dialog when dismiss is set. addButton does not do that; onTap handles taps. The comments should describe each method accurately so readers aren't misled about where tap handling lives.

addButton creates a Button with the given text and colour and returns it. Its comment, though, says the button's tap runs the action and then closes the dialog if dismiss is set. That describes onTap, the static helper just below. onTap sets a click listener, runs the action when it is non-null, and takes the dialog and dismiss flag. onTap itself has no comment. So someone reading addButton would expect it to wire up click handling, which it doesn't.

The fix is documentation only. addButton's comment should say it adds a button in the given colour to the button row. The tap description should move onto onTap, where it is true. I'm not changing any signatures or behaviour, so callers and tests are unaffected. Callers in subclasses probably still pair the two methods, but that is worth a quick look rather than an assumption.